The list adapters built on SuperAdapter and SuperViewHolder use one-letter methods. Adapters override `a(...)` to bind a row, call `holder.b(id, text)` to fill a text view and call `holder.a(id)` to look up a child view. Anyone reading or writing an adapter has to guess what these calls mean. The trades query list adapter is one of these adapters. The base classes should expose descriptive names, and this adapter and its siblings should call them, with no change to what any row displays or does.

Today the trades query list adapter binds rows by overriding `a(SuperViewHolder, int viewType, int position, DataBean)`. Inside it, `holder.b(id, value)` fills text fields such as the SN label, hardware model, merchant name and phone, trade time, order number and trade type. It also fills the amount, profit-exclude and profit fields, which get "元" appended when non-empty and "-" otherwise. `holder.a(id)` fetches views: the tappable `tv_trade_frkcx`, the chain-id container and its text, and the containers and values for the settle-profit and extra-amount rows. The names say nothing about what the calls do. That is the whole problem: the behaviour is fine, the surface is hard to read.

The need is to rename at the base. On SuperAdapter the bind hook becomes `onBind`. On SuperViewHolder, `b` becomes `setText` and `a` becomes `findViewById`. Because this is an override, the subclass signature has to match the base exactly, or the `@Override` annotation stops the subclass from compiling. So every SuperAdapter subclass has to move together: TransactionListAdapter, ChangeDevRateListAdapter, ChangeDevActivesListAdapter, DevManageAllAdapter and probably others. Any other caller of the holder methods also needs a look across the project, since a leftover `holder.b` or `holder.a` will fail to compile once the old names go. Keeping the old names as delegating aliases is possible, but it would leave two vocabularies in place. A clean rename lets the compiler find every site for me.

In this file the change is purely mechanical. Each `b` becomes `setText` with the same id and the same string, and each `a` becomes `findViewById` with the same cast. I keep every condition as it is. That includes the odd ones: `dataBean` is checked against null only after `getAmount()` has already been called on it, and `tv_machineActivities_value` is set twice. Changing behaviour here would mix concerns, and these oddities should be raised separately if at all.

One thing to verify is that `findViewById` on SuperViewHolder keeps the generic return the old `a` had. Sibling adapters assign it without a cast, for example `RelativeLayout rl_remark_container = holder.findViewById(...)`, so the generic return has to carry over. This file casts explicitly, which still compiles either way. I also need to make sure the new holder name does not collide confusingly with `View.findViewById` if SuperViewHolder extends a ViewHolder type. It probably wraps an itemView, so the name is free, but I should check it.

Edge cases stay as they are. Rows whose data is null, where a sibling adapter returns early, keep whatever the recycled view last showed. The chain-id row still appears only when the shared public data exists, chain status is on and the id is non-empty. The visibility toggles for the settle-profit and extra-amount rows are untouched.

For tests, a unit test on SuperAdapter can check that a subclass overriding `onBind` is invoked with the right position and item. A test on SuperViewHolder can check that `setText` writes to the view with the given id and that `findViewById` returns that same view. For this adapter, a binding test with an amount present and absent should still produce "…元" and "-" respectively. The frkcx click should still reach the listener.